The database accessor that returns the tag DAO is named heartDao() even though it hands back a TagDao and has nothing to do with heart records. Callers reading the name are misled. The accessor should be named for what it returns, with every use updated to match.

AppDatabase declares heartDao() with return type TagDao. Its generated implementation already caches the instance in a field called tagDao. Every caller uses it only for tag work. App seeds the nine default tags through it when the table is empty, BaseNoteDialog loads tags for the chips, and EditAddNotesBloodActivity deletes tags by name. The name probably dates from an earlier layout, and beside recordDao() and bloodDao() it suggests a heart-record DAO that does not exist. A deprecated alias would keep both names alive for no benefit, so I'm doing a straight rename to tagDao() across every site.

Because Room implements the abstract method, the AppDatabase_Impl override has to be renamed as well, or the build breaks. The schema and the tag data are untouched. The tests in DatabaseTest, NotesTest and OnboardingTest call heartDao() directly, so they move to the new name. What they check stays the same: tags come back newest first, delete by name, and the nine seeded tags are not duplicated on a second launch.